The monitoring service interface, like the other API interfaces beside it, uses an unclear annotation pair and an unclear return type on every endpoint instead of the HTTP client library's own POST annotation, Body annotation and Call type. Readers cannot tell from the source that these are POST requests with a JSON body, and the interfaces do not read as ordinary client declarations. Each endpoint should be declared with the library's own annotations and call type, keeping every path, request type and response type exactly as they are today.

The interface declares four endpoints. getFarmListBySurvey takes a bare String. getMonitorList takes a GetMonitorListRequest and returns an array response. visitMonitorInfo and visitMonitorRealTime both hit "/farmMonitor/visitFMomitor.do" with different request classes but the same BaseObjResponse<MonitorInfoResponse>. Each method carries ae.o_2 holding the path, its parameter carries ae.a_2, and it returns yd.b_2. Those names are unclear, but their placement matches a POST annotation, a body annotation and a call type. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. Every path string stays character for character, including the leading slash, because a leading slash changes how a path resolves against the base URL.

I am writing the library names fully qualified rather than adding imports. This matches how the sibling interfaces (UserApi, PicShareApi, LoanApi, TaskApi) are being rewritten, and it keeps each declaration self-explanatory. In UserApi, the fd.z_2 import becomes okhttp3.MultipartBody, so the multipart endpoints there also need a look. Callers that hold the old call type will probably need their variable types and callback code moved to Call and Callback, and I still need to check those call sites.

The String body of getFarmListBySurvey needs attention. How it goes on the wire depends on which converter is registered. A JSON converter would wrap it in quotes, while a scalars converter would send it raw, so I need to confirm that the current behaviour holds. A test should use reflection or a mock server to pin down four things for each method: the POST method, the exact path, a body parameter, and the Call return type with its full generic response type. It should also send a known string through getFarmListBySurvey and check the request body bytes.